The permission screen's button does nothing when tapped. PermissionViewModel already has a command that asks for the app's permissions, but the page's layout binding never wires the button to it. The binding does not even keep a reference to the button. Users on this screen cannot grant permissions from it. The button should trigger the view model's permission request whenever a view model is set, and should be cleared when there is none.

Today ActivityPermissionBindingImpl maps only one view, the root LinearLayout held as mboundView0. Its executeBindings reads mViewModel and then binds nothing, and the class comment says so openly. Meanwhile PermissionViewModel exposes requestPermissClick, a BindingCommand that calls uc.requestPermiss. Its own comment notes that the layout binds no command yet. The cause is plain: the button in the layout was never tagged as a bound view, so the binding has no way to attach the click. I need mapBindings to pull two views instead of one. I also need to keep the Button at index 1 as mboundView1 and clear its tag like the root's. Then I bind it through mvvmhabit's ViewAdapter.onClickCommand with requestPermissClick and the throttle-first flag false, which matches how the framework's other bound buttons are wired. I prefer this over setting a plain OnClickListener in PermissionActivity, because the command already lives on the view model and the data-binding path is how this project connects views to commands.

The binding should run only when the dirty flags intersect 0x3. That covers the view model changing and the initial invalidateAll. A null view model passes null to the adapter, so the click is dropped rather than causing a crash. The layout XML probably needs the matching onClickCommand attribute so later builds generate the same result. I will also update both stale comments. A test should open the permission screen, tap the button, and check that requestPermiss fires.